The part-identifier feedback submission still updates the screen state and the identified item with short named-argument copies. The sibling handlers (mark verified, save catalog entry, refresh catalog, fetch listing, save original codes) are moving to one uniform explicit form: every field is passed in order, with a bitmask marking which fields keep their current value. The feedback flow should use that same form. Behaviour must not change: the spinner, error clearing, points, label, correction, name, product id and source label all stay exactly as they are.

Today `submitFeedbackCoroutine` sets `uiState` three times. It first sets `feedbackSubmitting = true` and clears `error`. On success it turns `feedbackSubmitting` off and stores `currentResult = updated`. On failure it turns `feedbackSubmitting` off and sets `error` to the exception message, or "Falha ao registrar feedback." when there is none. The `updated` item is one copy of `product` with new `feedbackPoints`, `userFeedback`, `userCorrection`, `identifiedName`, `productId` and `sourceLabel`. Other handlers in this feature already call `PartIdentifierUiState.copy$default` and `PartIdentificationItem.copy$default` (the name is odd, but it is the compiler-generated helper behind `copy`'s default arguments). This function should match them, not stay the only holdout.

In that form a position slip does not fail to compile. A field can quietly end up null or lose its new value, so each call must be built against the real parameter order. For the UI state I supply `feedbackSubmitting` at index 4 together with `error` at index 18, or `currentResult` at index 10. That gives masks of -262161 and -1041, which clear exactly those bits. Placeholder values such as `false` in positions whose bit stays set are ignored. The item copy is harder. It has a second mask word and many positions. I will check each cleared bit against `PartIdentificationItem`'s constructor, especially where `feedbackProductId` and `feedbackSrcLabel` land. A bit that is set or cleared at the wrong index would silently drop or null a field.

The label-to-points mapping, the source-label choice, the learning call and `saveToHistory(updated)` keep their current logic. A test should pin the whole visible effect. While pending, `feedbackSubmitting` is true and `error` is null. On success `currentResult` carries all six changed fields while the other item fields stay as they were. On failure both the thrown message and the fallback text reach `error`, and the earlier result is not replaced.